The status-message adapter in StatusMessage is typed against RequestAccessValue. The model type it serves has been renamed to AccessRequest across the data layer, and the other Gson adapters are being moved over to their new model names at the same time. This one has to follow, or the module will not compile once the old name is gone. It should handle AccessRequest with exactly the JSON it handles today.

StatusMessageTypeAdapter extends TypeAdapter<RequestAccessValue>. Its writeStatusMessage takes a RequestAccessValue and writes the keys "id", "status" and "text", or a JSON null for a null value. Its readStatusMessage returns a RequestAccessValue, and whenever the value is not null it ends by constructing a Choice. The write and read overrides just delegate to those two methods. The model type is now called AccessRequest, and the sibling adapters are being retyped the same way: ProfileInteractionTypeAdapter moves to ProfileInteractions, UserIdTypeAdapter to IdHolder and ErrorResponseTypeAdapter to ErrorMessage. This adapter has to match. The fix is a straight type substitution in the generic parameter, the parameter and return types of the two helpers and the two overrides, and the class Javadoc. The key names, the null handling and the field adapters all stay as they are.

I am not adding an alias or keeping both names, because that would leave two names for one concept. One thing the compiler will catch is a mismatch with what it expects: readStatusMessage returns a Choice, so Choice must be assignable to AccessRequest. I still need to check that. I also need to check where this adapter gets registered, probably a TypeAdapterFactory, and that the registration now names AccessRequest.class. A test should round-trip an object through the adapter, confirm a null value stays null, and confirm a non-null read still comes back as a Choice.